On the job list screen, picking a job from the map controller does not reliably open its details, because the value pulled from the emitted item is read as the wrong type. Job details and fare filtering should both come from the right field.

Right now `JobListFragment` wires two emissions through `JobEventMapper`: fare selections become `SET_FILTER` using mode 1, and `mapController.relay` emissions become `SHOW_JOB_DETAILS` using mode 0. In `ValueExtractor`, mode 0 casts its input to `BaseMessage` and reads `booking`. The map relay probably emits `JobItem` objects, so that cast likely fails at runtime or reads the wrong object. Mode 1 already reads `orderType` from an `OrderItem`, which fits the fare path.

I'll switch both processors to `ValueExtractor` with the same indices. I'll change mode 0 to cast to `JobItem` and read its `booking`, rather than adding another mapper class. Whatever else references `JobEventMapper` still needs a look. A test should emit a `JobItem` on the map relay and expect its booking in `SHOW_JOB_DETAILS`. It should also emit an `OrderItem` through the fare flow and expect its `orderType` in `SET_FILTER`.